Several parameter names in the photo component interfaces are misleading. updateCount calls its second argument "withoutSize", and showBuckets calls its bucket list "pickPhotos". Implementers and readers can misjudge what those values mean. The names should describe what is passed, and the Javadoc should match, with no change in behaviour.

In PhotoComponent, the presenter's updateCount(int size, int withoutSize) takes the selection count and the limit minus that count, which the Javadoc says can be negative. "withoutSize" says nothing of that, and "remaining" does. BucketPresenter.showBuckets takes a list of BucketQuery.BucketItem, yet the parameter is named pickPhotos, as if it held photos. I'm renaming both and updating the Javadoc to use the new names. It keeps its notes that remaining can be negative and that buckets is null when the bucket query returned no cursor. Only the names change, not the signatures.

Parameter names in an interface don't bind implementers, so nothing breaks. Still, the implementing classes probably carry the same old names, and I should look at them and rename them to match. I'm doing the same clean-up nearby: args2 becomes selectionArgs in PhotoMultiSelectActivity. In PhotoProxy, num becomes type, bConfig becomes config, and the native* bitmap helpers are renamed, because they are plain Java methods working on loadedBitmap. A test has little to pin down beyond the existing behaviour still compiling and passing.